In the table property editor, the data capture combo can stop responding for good. If setting the data capture value fails with an exception, the combo is never reconnected to its handler. After that, selecting a different value does nothing until the editor is reopened. The combo should keep working after a failed update, in the same way the encoding and procedure fields are being fixed.

Right now the data capture selection handler first returns early if the text is unrecognised or already matches the model. Otherwise it detaches m_listener from the combo for SWT.Selection and SWT.DefaultSelection, which stops model refresh events from re-entering it. It then builds the set command for the "dataCapture" feature and runs it through the command manager, and only afterwards adds the listeners back. If execute throws, the re-add never runs, and the combo is left with no handler. The exception probably goes to an outer catch, much like the sibling fields that print the stack trace.

My fix is to put only the execute call in a try and re-add both listeners in a finally. The command is now built before the listeners are detached. Looking up the feature and creating the command does not depend on the listeners being off, so an error there leaves them untouched and has nothing to restore. Encoding, EditProc and ValidProc need the same try/finally so all of them behave alike. The later compression-off command for version 9.5 and earlier stays outside this block and is unchanged. A test should make execute throw and then check that a later combo selection still issues a command. It should also check that a normal selection does not fire the handler twice.